The feature requests list lets users vote and open a request's details, but they cannot suggest a new feature themselves. Add a way, from the list's toolbar, to open a form where a user enters a title (required) and an optional description, sends it, and then sees the new request in the list.

Right now FeatureRequestsFragment loads the requests from the server, toggles votes and opens FeatureDetailsFragment for a row. Its addToolbarButtons override is empty, so the toolbar has nothing for creating a request. The form itself lives in its own fragment in the newfeature package. That fragment handles the title check, sending through FeatureRequestsService, and asking for confirmation when closed with text typed. The list only needs a way into it. I add a text ToolbarButton labelled R.string.add_feature that calls a public openNewFeature().

To show it I go through FeaturesRequestActivity.showFragment, the same way the list reaches its details screen. I guard with an instanceof check so a detached fragment or a different host does nothing. I keep openNewFeature public so it can be called directly as well as from the button. The class comment should mention the add button. A test should click the list's add button and expect the form to be the fragment shown. It should check that sending with an empty title sets the required-title error and posts nothing. A sent request should come back in the list.